The coroutine classes across the app use meaningless parameter names like obj and obj2 in their create, invoke and invokeSuspend overrides. Readers can't tell what each argument holds without tracing casts. InterstitialTimerJob should name its parameters after what they carry, matching the same cleanup in the sibling coroutine classes. Behaviour must not change.

InterstitialTimerJob's create takes obj and completion and ignores obj when building the new instance. Its invoke takes obj and obj2, casts them to Boolean and Continuation, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj only to pass it to ResultKt.throwOnFailure. Because invoke casts the first argument to Boolean, it carries a value rather than a scope. So I'm naming it value, as KeepScreenOnCoroutine does, and not scope like ScreenLaunchJob and the others. The second argument becomes completion to match create's existing parameter. The invokeSuspend argument is the resume result, so I'm calling it result.

This is purely a rename of parameters inside each method. Casts, call order and the premium and ad-showing checks stay exactly as they are. Nothing outside the class depends on parameter names, so no callers need updating. A test only needs to confirm existing behaviour: the counter stays put for premium users or while an ad is showing. No new assertions are warranted.